In BusListAdapter's view setup, the lookups for the two bus icon views are cast to View, which they already are. This adds noise and lint warnings. The lookups should read cleanly with no redundant casts, consistent with the other adapters getting the same treatment.

When a row is first inflated, getView fills a ViewHolder by calling convertView.findViewById for each child. For bus_icon1 and bus_icon2 the result is cast to View. The holder fields are probably declared as plain View, and findViewById already returns View, or a generic T that is inferred from the target on newer SDKs. Either way the cast does nothing, and the IDE flags it. The same redundant pattern appears in many adapters, such as RenewalBusListAdapter, FoodMenuAdapter and CorpLeaderAdapter, and in BusListFragment, so I'm cleaning them up together.

I only drop the casts whose target is View, plus the casts on getGroup and getChild in RenewalBusLbsRouteAdapter. The TextView casts on name_text, group_text and the others stay as they are. They narrow the type, and whether they are still needed depends on the compile SDK, which I'll leave for a separate pass. Behaviour doesn't change, so no new test is needed. A successful compile and a quick check that the list rows still render is enough.